The gallery list adapter's text-building helpers use local names that don't say what they hold. In setCommentText and setTags, `hashtagsfirst` and `colortags` hold the span ranges for # hashtags and @ callouts, and `uname` is the whole composed line, not just the user's name. In the like-text code, `remoteCounterBuild` is just the "N others" text. These names slow down anyone checking span offsets. I'd like the locals renamed to describe their contents, with no change to what users see or how tapping hashtags and callouts behaves. The same cleanup is going through the sibling adapters.

In setCommentText and setTags, the code calls getSpans twice on the raw comment string, once for '#' and once for '@'. Each call gives back start/end pairs. Those pairs are applied to a SpannableString through setSpanComment and setSpanUname. The comment is then appended after the user's name and a separator: two spaces in setCommentText, one in setTags. The first userName.length characters of the result get a white ForegroundColorSpan (INCLUSIVE_INCLUSIVE) and a bold StyleSpan (EXCLUSIVE_EXCLUSIVE). In the like-text branch for num > 0, a StringBuilder named remoteCounterBuild holds the count plus " others". It is appended after " and ", and its length is used to measure the start of the white/bold span back from the end.

The behaviour is fine. The problem is only what the code says. `hashtagsfirst` suggests some ordering that means nothing here. `colortags` hides that these are @ callouts. `uname` is the worst: it reads as the user name, but it is the full name-plus-comment builder. That matters because the offsets in these functions are easy to get wrong, and the comments already have to explain why the spans don't need shifting. A reader who thinks `uname` is the name could misjudge which text the 0..userName.length range covers.

I'll rename locally: hashtagSpans, calloutSpans, commentText, and othersText. calloutSpans matches the parameter name setSpanUname already uses in the comment adapters, so the vocabulary stays the same across files. I'm leaving setSpanUname and setSpanComment as they are for now. Renaming functions reaches further than I want in this change, and their callers elsewhere would probably need a look. A bigger refactor would merge setCommentText and setTags, since they differ only in the separator and the ReadMoreTextView setup. I'm skipping that. It would change the separator handling, and this change is meant to be purely cosmetic. The existing comments also rely on that one-versus-two-space difference.

The edge cases stay exactly as they are, because no expression changes, only names. userName!! and user_name!! still throw on a null name. SpannableString(commentMsg) still gets whatever getSpans tolerates for a null comment. othersText.length still equals the appended text's length, so the end-relative start is unchanged. I'll update the comment that cites "4 others" (8 chars) to use the new name so it stays accurate.

Other files get the same treatment. SingleMediaListAdapter's checkMy becomes isOwnPost. Its shadowing `bean` inside the like block becomes likeDetail, which also stops it shadowing the outer bean. imgURL becomes shareLink. In ShopLikeCommentAdapter, hashTagStart/End become calloutStart/End, iLiked becomes likedBy, and imageId becomes itemId. In GalleryCommentListAdapter, Like becomes likeText and hspan becomes calloutLink. I need to check that no renamed symbol escapes its function. The only non-local one is the shopPostLikeDislikeApi parameter, and named-argument call sites would need updating.

A test should pin down the produced Spanned before and after. For setCommentText with a name and a comment holding both #tag and @user, it should check the exact text. It should check white and bold spans on 0..name length. It should check the hashtag and callout link spans at their original comment-relative offsets. For the like text with num > 0, it should assert that the bold/white span covers exactly "N others" at the end.